When I pick a Bluetooth speaker in the baby-search screen and it is already connected, I get the "该设备已连接" toast, but the row keeps spinning as if still connecting. On the fallback pairing path it is worse. If I refuse or fail pairing, the app just asks to pair again in a loop. Any other device changing bond state also takes over the attempt. The attempt should end cleanly in both cases, and only the chosen device should drive it.

Right now, when getConnectedA2dpDeviceByAddr finds the chosen device already connected, the code only shows a toast. connectDevice stays set and nothing tells the listener, so the row's progress never clears. In onBondStateChanged, the only check is a2dpConnecter == null. Any device's bond change overwrites connectDevice. BOND_NONE then calls bondDevice again, so a refused or failed pairing prompts forever, and a stray device can hijack the flow. The fix for the already-connected branch is to clear connectDevice and call onA2dpConnectorListener.onA2dpConnectFail(). That is the existing "attempt over" signal, and using it is probably simpler than adding a separate success callback just for a toast-and-done case. For bond changes, I only react when connectDevice is non-null and its address equals the reporting device's address. That also covers the case where the attempt was already cleared. On BOND_NONE I treat it as the end of the attempt, the same way: clear connectDevice and report failure. I don't retry. BONDING stays ignored, and BONDED still goes on to connectA2dpRemoteService.

A test should check three things. Choosing an already-connected device shows the toast and fires the fail callback. A BOND_NONE for the chosen device ends the attempt with no second bond request. A bond change from a different address leaves connectDevice alone. I should still check what onA2dpConnectFail does in the UI, so the progress indicator really goes away.